When applying a serial number from an NFC tag fails, the app asks the user to present the tag again. Right afterwards, though, the NFC dialog is switched to "complete", which hides that retry prompt. The shading file for the serial should also be found reliably under its directory.

In the NFC handling callback, after the switch on the result, the code always calls setNFCDialog(NFC_STATE_COMPLETE). When applySerialNumber fails, it probably reopens the NFC dialog to ask for the tag again. The unconditional completion call then overwrites that request, so the user never sees the retry prompt. I will guard the completion call on nfcDialogActive, so it runs only when no dialog has been reopened. I still need to check how and where nfcDialogActive gets set and cleared, and that applySerialNumber's failure path sets it before control returns here. Otherwise the guard could suppress completion forever, or never.

Separately, the shading file is built as new File(PATH + serialNumber). That relies on PATH ending in a separator. Using the two-argument File(PATH, serialNumber) constructor resolves the child either way, both for the existence check and for the copy from assets. A test should cover two things: a failed apply leaves the dialog in the re-scan state, and the file resolves correctly whether or not PATH has a trailing slash.